Podcast categories and contact socials should show the Font Awesome icon the station configures, whatever that icon is. The current tests only use common icon names, so a small fixed lookup could pass them while other configured icons render wrong.

The podcast test adds a "Humor" category with fa-globe and expects the globe glyph. A globe is a likely default or fallback glyph, so that assertion probably cannot tell a real name-to-glyph lookup apart from a fallback. I want a less common name, fa-leaf, whose expected glyph is \uf06c. That only passes if the app actually resolves arbitrary Font Awesome names. The row order and the other category glyphs stay the same, and so does the check that four podcasts are cached.

The same concern applies to the contact socials. I give one social fa-facebook and another a name that is not an icon. The test should then pin the known name to its real glyph and the bad name to a stable fallback rather than a blank or a crash. While I am in these tests, I also wait for pictures to load, so image loading does not leak between tests.